On the look screen, the tabs' one-off messages, such as the error when wearing a name style fails, are collected by the activity and then silently dropped. Users never learn that their tap did nothing. These messages should appear on screen as brief notices.

CaldeLiaActivity already collects viewModel.messages inside repeatOnLifecycle(STARTED), but the collect block is empty, so every emission is thrown away. The name style tab now wears a style on tap, and its loader emits an error message when the user is missing or the request throws. That makes the empty collector a real gap: a failed wear gives no feedback at all. The simplest fix is to show each message as a short Toast using the activity as context. I'll add the android.widget.Toast import and a short comment saying what the messages are.

I prefer a toast over a snackbar or a dialog because the messages are transient one-offs that need no action. Collecting only while STARTED means messages aren't shown when the activity is in the background. What happens to a message emitted then depends on how messages is built, and that still needs a look. A test should emit a message from the view model and check that a toast appears. It should also check that nothing appears while the activity is stopped.